Three unrelated classes all share the name AuthRequest: the Dagger module that supplies the Retrofit instance for NetComponent, a CCID message-type name lookup, and a paging footer adapter. The name describes none of them and makes the code hard to read. Each should get a name that says what it is.

In App, initNetComponent builds an AuthRequest from the service base URL and hands it to DaggerNetComponent's builder through authRequest(...). That object is really the Dagger @Module that provides retrofit() for NetComponent. Elsewhere, util.AuthRequest maps CCID type bytes to names like PC_to_RDR_IccPowerOn for ReaderInterface's error messages, and adapter.AuthRequest is the LoadStateAdapter footer in ViolationListFragment. So the shared name misleads in every place. I rename the module to NetModule, the lookup object to CcidMessageTypes, and the footer to LoadingFooterAdapter. These are pure renames; no behaviour changes.

For App, the local value becomes netModule. The builder method Dagger generates follows the module class name, so the call becomes .netModule(netModule). The NetComponent modules list and the generated DaggerNetComponent builder also switch to NetModule. The base URL string stays as it is. Test-wise, the project should compile, and NetComponent should still hand out a working singleton Retrofit. Any remaining reference to the old name probably shows up as a build error.